Several activities use unclear local names that make the code hard to read: the picker callbacks store the selected name in a variable called SS, and the TypeBean sort comparators keep the code difference in a misspelled variable called postiion. The ask is to give these locals descriptive names that say what they hold, such as an area name, a road name or a code difference, across the affected activities. Behaviour must not change. This is purely a readability cleanup, so future edits to these pickers and sorts are less error-prone.

In this activity, the two onOptionsSelect callbacks read the chosen entry's name from areaList or zoneList into a local named SS. They compare and update zoneId or roadId, clearing the dependent text field when the id changes, and then put SS on the TextView. The comparator that sorts TypeBean by parsed code stores the difference in postiion. It returns that value, and when the value is zero it returns the same subtraction again. Neither name says what the variable holds, and one is misspelled. The same pattern recurs in DisplacementActivity, DisplacementPlanActivity and LiuZhouShotBargeActivity, so I am renaming consistently there as well.

I am renaming SS to areaName in the area picker and to roadName in the zone picker. The zone list holds roads and feeds roadId, so roadName matches what the value is. postiion becomes diff. I am keeping this strictly to renames. The comparator's redundant zero branch and its subtraction-based comparison are left alone, because changing them would change the scope of the task. Any tidy-up of those belongs in a separate change. The clearing logic and the id assignments stay exactly as they are. A similar cleanup in MassRecordActivity renames its quality and entry index fields to say what they index.

Because in this activity only local identifiers change, nothing outside each method is affected, and the compiler catches any missed reference. A test should confirm behaviour is the same. Selecting a different area should still clear tvStoreZone. Selecting a different zone should still clear tvStoreLocation. The selected name should still appear in the target TextView. Types should still come out in ascending numeric code order.